When two requests for the same user arrive at the same moment, the per-user message queue lookup in CoDAsyncMessageTasklet can create two separate queues. One of them replaces the other in the shared map, so messages go missing. Every caller for a user needs to get one single queue, even under concurrent access.

Today getMessageQueueByUser calls msgqueuemap.get, and when that returns null it builds a new ConcurrentLinkedQueue and puts it into the map. The comment says the map is shared by every instance of this tasklet, so separate threads can run this method for the same userid at once. Both see null, both create a queue, and the second put overwrites the first. Anything already queued on the first queue, or still held by a caller that got it, is orphaned. The queue being concurrent does not help, because the race is in the check-then-create step on the map.

I wrap the whole get/create/put sequence in synchronized(msgqueuemap), so only one thread can create the queue for a user and every later caller gets that same instance. I could use putIfAbsent instead, but that depends on the declared type of msgqueuemap being a ConcurrentMap, and I would have to check that. Locking on the map object works with any Map type and keeps the change in one place. The lock only protects the map as long as any other code that changes msgqueuemap also synchronizes on it, so those places probably need a look. A test should call the method for one userid from many threads at once and check that every call returns the identical queue instance.